In the library picker setup, the value returned by librariesCountForState is stored under a name that suggests a maximum index. It is really a count, so the loop bound and the picker's maxValue look off by one to anyone reading the code. Rename it so the code states what it holds, with no change in behaviour.

preparePicker asks the controller for librariesCountForState(mFederalState) and stores the result in maxId. The code then treats it as a count. It loops from 0 to max(0, maxId - 1), collecting names via nameForLibraryAtIndex, and sets the picker's maxValue to the same max(0, maxId - 1). The "- 1" is correct for a count, but next to a variable called maxId it looks like a bug. A reader could be tempted to remove it, which would go one past the end. Renaming the variable to librariesCount makes the arithmetic read naturally. This fits the other readability renames going in alongside it in the other fragments.

This is only a rename, and the behaviour must stay the same. That includes the edge case where the count is 0: the loop still runs for index 0 because of the Math.max. Whether that is intended is a separate question I am not touching here. A test, if any, should pin that the picker's maxValue and displayed values are identical before and after for counts of 0, 1 and several.